The dismiss logic in the vendor item click listener casts `outer` to `FingerprintDeviceDialog` before calling `isShowing()` and `dismiss()`, even though the field already gives access to those methods. The redundant casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In `VendorItemClickListener`, the click handler checks that `outer.context` is non-null and its `Activity` is not finishing. It then checks that `outer` is showing and dismisses it. Every method call on `outer` in those checks is wrapped in `((FingerprintDeviceDialog) outer)`, yet the same conditions also read `outer.context` directly. That suggests `outer` is probably already declared as `FingerprintDeviceDialog` or a dialog type that exposes `isShowing()` and `dismiss()`. I still need to confirm the declared type before dropping the casts. If it is a supertype such as `Dialog`, the calls still resolve. The casts never change which method runs.

I'm keeping this strictly cosmetic. I drop the cast in both the `isShowing()` check and the `dismiss()` call, in both places they appear, and leave the condition order and the surrounding structure alone. No other file needs changing. There is no new behaviour to test. A compile plus a quick check that tapping a vendor item still closes the dialog is enough.